The home-page module views do not agree on their data type. Some import ModuleData from cardmodule, others from card, module or app.card. RankGroupTwoView should bind against the shared card data type used by the other module views, so every module builds against one common contract.

RankGroupTwoView extends ModuleView and overrides renderModule and fillPlaceholder with a parameter typed as cardmodule.ModuleData. The sibling views are moving to app.card.PageCard, and RankGroupTwoModuleView is one of them. If the ModuleView base declares its abstract methods against PageCard, these overrides no longer match and the file stops compiling. So I retype both overrides and swap the import. Adding a local alias or an adapter would keep two parallel types alive, which is the problem I want gone.

Nothing in the method bodies depends on the declared type beyond the parameter, so behaviour should stay the same. renderModule still clears rankGroupTwoContainer before the empty check. fillPlaceholder still clears placeholderContainer3 and builds one row per two materials, rounded down. RankPairBlock probably has to be a PageCard subtype for the cast inside to still hold, and that needs a look. A test should bind a RankPairBlock twice, then an empty one, and check that no rows remain.